The scripted-screens test answers the repeated question by polling every fifth frame and counting entries in the script log. That can tap twice during one showing, or tap before the scene accepts input, so the yes/yes/no sequence drifts and the test checks the wrong branch. Each showing of screen 103 should get exactly one answer, given once the screen is ready.

Right now the loop taps on screen 104, and answers on screen 103, whenever `i % 5 == 0`. It picks "yes" (control 3) while `Collections.frequency(scripted(), 103) < 3` and "no" (control 4) after that. That ties the answer to the polling cadence, not to the showing. A showing that lasts several five-frame windows gets tapped more than once. A tap sent before the scene takes input is probably lost. And the log count can be out of step with whether this showing has been answered yet. I'll drop the modulo for 103. Instead I keep a local `answered` counter and tap only when `Journey.showings(103)` is higher than it and `BattleScene.flagAf` is set. That flag's name is unclear, but I read it as the scene accepting input. Then I set `answered` from showings and choose control 3 while it is below 3, else 4. The 104 tap keeps its cadence but also waits on `flagAf`.

The `Collections` import is no longer needed. The skip test in the other class runs a similar polling loop that answers 103 with a blind "no", so it probably needs the same fix. The test should still show the question twice on "yes", the mission ending, and screen 4 reached within the 1500-iteration bound.